Coroutine bodies such as OfferCardEffect pass and return an opaquely named singleton, Z6.A_2.a, where Kotlin's Unit is meant. That makes them hard to read and inconsistent with the kotlin imports they already use. They should use the standard Unit value, with behaviour left as it is.

Today OfferCardEffect.invoke creates the continuation and calls invokeSuspend with Z6.A_2.a. invokeSuspend ends by setting showOfferButton from show and then returns Z6.A_2.a. The name says nothing about what the value is. The class already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so Kotlin's own runtime types are on the classpath. The clear form is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local alias or a helper, because that would just be another indirection to decode.

The same pattern runs through the sibling coroutine jobs and lambdas, including CacheFileWriter, BadgeTapHandler, CaptureJob, ClearStateEffect and SwitchLambda, so they change together. SwitchLambda keeps its local but types it as Unit. Any caller that compares the return against Z6.A_2.a by identity, or casts to it, would break, and I still need to check for that. A test should confirm that invoking OfferCardEffect returns Unit.INSTANCE and that showOfferButton is still set as before.